Calling start() on a runner that is already started, suspended or resumed spawns a second worker thread. Calling resume() on a stopped runner marks it as running with no live thread. Both methods should act only from the proper state, and the worker should reliably see state changes.

Today start() creates a new Thread and sets state to START whenever the state is anything but START. A runner that is SUSPEND or STARTED therefore gets a fresh thread. The old one is probably still looping in run(), so two threads drive the same subclass. resume() only checks that the state isn't STARTED, so it also runs for a STOP runner. That sets the state to STARTED with no running thread and interrupts `thread`, which may be null or a finished thread. The fix is to switch both checks from "not X" to "exactly Y": start() proceeds only from STOP, and resume() only from SUSPEND, where a thread is known to exist. I prefer naming the one valid source state over listing the states to exclude, because it also covers any state added later.

`state` is read by the worker thread, probably outside the synchronized methods, so I'm also marking it volatile. That way the worker sees a suspend or stop without needing a lock. Whether stop() and suspend() need matching guards still needs a look. Tests should check the following. Two start() calls produce one thread. start() on a suspended runner keeps the existing thread. resume() on a stopped runner leaves it at STOP and interrupts nothing. resume() on a suspended runner sets STARTED and interrupts the worker.